Robolectric UI tests in different packages each carry their own copies of the same small helpers. The circle tests rely on CircleSteps for tapping a view, fetching a RecyclerView row, reading the next started activity and confirming a dialog. Other tests keep private text-reading methods or use a separate Steps class for waiting and re-arming clicks. Because the helpers are duplicated and scattered, they can drift apart, and a fix to click handling or waiting has to be made in several places. All UI tests should draw these view-interaction helpers from one place shared across packages.

Right now CircleBrowseTest pulls next and row in as static imports from CircleSteps and calls CircleSteps.tap on rows and buttons. That covers tapping a circle row, the publish button, the chat and contact buttons, and a news row. CircleDetailsTest works the same way, uses CircleSteps.confirmLatestDialog, and also defines a private text(Activity, int) that casts to TextView and reads the text. UserPageTest in the mine2 package has an identical private text method and calls Steps.rearmClicks and Steps.until. None of these helpers depend on the circle domain. They are generic view operations that happen to live in whichever package needed them first.

That placement is the real problem. Helpers that live in a circle-specific class, or that each test reimplements, cannot be reused cleanly across packages. If tap ever has to handle click debouncing differently, through the rearm logic, I would have to find every copy. So I want one shared test utility, Ui, in the base com.ixvera.metasource test package, next to Flows and Waits. It should expose click, row, next, text, confirmDialog, rearmClicks and until.

I could have made CircleSteps itself public and imported it from mine2. But its name and package suggest circle-specific flows, and it also holds things like host and api, which stay behind. Those are genuinely circle-specific, since CircleBrowseTest still imports host from CircleSteps and CircleDetailsTest and PublishTest still import api from it. So the split is clear: generic interaction goes to Ui, and domain setup stays in CircleSteps.

In CircleBrowseTest the edit is mechanical. The static imports of next and row switch to Ui. I add a plain import of Ui, and each CircleSteps.tap becomes Ui.click. The waits here still go through Waits.until and the local shadowNext and lastNext pattern. I leave those alone, because the goal is consolidation, not rewriting the waiting strategy in this file. It matters that Ui.click behaves exactly like CircleSteps.tap did, including any click-rearming. Several tests tap the same view twice in a row, for example the circle row first as a member and then as a guest after clearing the user info. A debounce that is not reset between taps would break that. Likewise, Ui.next must keep the semantics of returning the next started intent, or null when none is pending. PublishTest relies on next(a) being null after validation failures.

Beyond this file, CircleDetailsTest and UserPageTest drop their private text helpers in favour of Ui.text. PublishTest switches its imports, and the mine2 tests replace Steps with Ui. Once nothing references them, the old tap and related methods in CircleSteps, and probably Steps, can be removed. I still need to check the remaining test files for any caller I miss, since a leftover reference would just fail to compile.

Verification is mostly that the existing tests keep passing unchanged in their assertions. They already pin the important behaviour: the intent class and extras after a click, the guest redirect to PhoneLoginActivity, the PayActivity route for paid circles, and the dialog-confirmed delete in the details test. If any of them starts failing after the move, the shared helper is not faithful to the old one.